The KYC verification progress presenter no longer matches the rest of the app. It still uses the old names for the data manager calls, the scheduler provider, the eKYC response model and the session fields. The data layer and the other presenters now use names that follow the server's response fields, such as notificationId and notificationMsg, token and applicationId, and the io and main schedulers. The presenter should use those names too, so it builds against the current data layer. Its behaviour must stay the same: the same status codes, the same messages shown and the same values saved to the session.

Before sending anything, the presenter writes the user's details into SessionData, because the request body is built from the session. A documentType of "ID" is stored as "PSP", and any other value is stored as it is. It then calls verifyEkyc with getEkycRequest, subscribes on io, observes on ui, and reads response.result, result.status, status.code and status.description. For the final results 741 and 742 it also stores a reference, an id, an account number, an account ticket and a check message from the data and check blocks. The account number goes through CardNumberUtils.dateTimeToIsoDate before it is stored.

The other presenters already use the new vocabulary. They subscribe on schedulerProvider.ioScheduler() and observe on mainScheduler(). They read a named result wrapper, then result.response.notificationId and notificationMsg, and OrderFinalisingPresenter writes status.token to sd.ownerId and result.data.applicationId to sd.deviceToken. KYCVerificationCompletePresenter now gets the greeting from dataManager.getUserId(). So this presenter is probably the one that is out of step, still using names that no longer exist.

I will simply switch to the new names everywhere in this presenter rather than add aliases or adapter methods. Compatibility methods would keep two vocabularies alive, and every other presenter has already made the same switch. The request becomes performEKYCCheck(createProfileRequest()), and the response is read through ekycResult, response, notificationId and notificationMsg. The session writes go to userId, dateOfBirth, idType, idNumber, mobile, ownerId, deviceToken, ekycPerformedDate, ekycReferenceId and ekycStatus. The first name goes into userId, which is what the complete screen reads for its greeting, so the greeting keeps working. The value that was called the account number is really the check date and time, checkDateTime. Its ISO conversion stays, and I will reword the comment to match, because the old name misled.

Behaviour has to stay exactly as it is. A null documentType still throws, "ID" still maps to "PSP", and the 741/742 branch still assumes the data block and the nested check block are present. I will not change the status-code branching, the view calls such as showResult, or the comment that explains why the session is filled before the request, apart from the method name in it.

Other places probably need a look as well. Anything else that reads the old SessionData fields or calls getEkycRequest or verifyEkyc has to move to the new names, and any test doubles for the data manager and scheduler provider must provide the new methods. A test should feed a 741 response and check the session values: ownerId set from token, deviceToken from applicationId, ekycPerformedDate from the ISO-converted checkDateTime, ekycReferenceId from referenceId, and ekycStatus from status. It should also check that "ID" is stored in idType as "PSP", and that showResult receives notificationMsg together with the code.